The test sources under the demo app have grown long, repetitive import blocks that list each JUnit assertion, Robolectric class and demo helper one by one. Explanatory comments restate the obvious. Tidy the tests so they are shorter and easier to read and maintain, without changing what they check.

Right now AppOpenAdTest imports idle, launch, assertEquals, assertTrue, Test, Robolectric and RobolectricTestRunner each on their own line. It also carries a comment above the setupContentProvider call. Other test files, such as MainScreenTest and AccountPageTest, are being rewritten to use wildcard imports, so this one should match. I'll collapse these into com.ralvovio.demo.*, org.junit.Assert.*, org.junit.* and org.robolectric.*. I'll keep the explicit imports for RunWith, shadowOf, ShadowDialog, Looper and MobileAds, since those packages aren't wildcarded. I'll drop the comment because the call reads clearly on its own.

The risk with wildcards is a name clash. org.junit.* and org.robolectric.* together could in principle make a simple name ambiguous, and that needs a compile check. The test body stays as it is, so the existing assertions on app volume, shown dialogs and launch behaviour remain the contract. No new test is needed. The suite just has to compile and pass as before.